The form base class now exposes its action bar title and subtitle as Kotlin properties and returns a non-null view from onCreateView. The listener is now a property too. LabelFormFragment still overrides the old getter functions, declares a nullable View return, and calls setListener. So it no longer matches its parent and fails to compile. It needs to line up with the updated base class API.

Right now LabelFormFragment overrides getActionBarTitle() and getActionBarSubtitle() as functions. Its onCreateView is declared to return View?. Its newInstance helper wires the callback through fragment.setListener(listener). The base form fragment it extends is probably now a Kotlin class. In it, the title and subtitle appear to be abstract properties, onCreateView appears to return a non-null View, and listener appears to be a settable property. The sibling fragments EquipmentFormFragment and CloseIssueDialogFormFragment are being moved the same way.

The fix is mechanical. I override actionBarTitle and actionBarSubtitle as properties with getters, so the string is still resolved each time it is read and not fixed at construction. actionBarSubtitle stays String? and still yields null. onCreateView narrows to View, which is allowed on an override and matches what super returns. The newInstance helper assigns fragment.listener directly. Behaviour should be unchanged. A quick check is enough: build the fragment, confirm the "new label" title still shows with no subtitle, and confirm the listener still gets the callback after creation through newInstance.